The Find tab's list-result handler is out of step with the classes it talks to. It reads event fields and fragment state that are not reachable from it, and it calls refresh-layout, toast, chat-router and call constants under names those APIs do not have. So the module does not build, and the Find list cannot load, page, show errors or open chat and calls. I want the handler to work against the real APIs of the view model events, the fragment, the refresh layout and the helpers. Its behaviour must stay as it is: stale-request filtering, replace versus append paging, no-more-data handling and error clearing.

The handler reacts to two kinds of event. For FindListLoaded it compares the event's request id with the fragment's current requestId and drops stale results. Page 1 replaces the adapter items and finishes the refresh. Later pages take the item count first, append, report the inserted range, finish the load-more, and end paging if hasMore is false. For Error it applies the same staleness check and clears loading. It then stops both the refresh and the load-more, empties the list only when page 1 failed, and shows the message as a toast. The item click opens chat or starts a video call. That logic is sound. The problem is that almost every member access names something that does not exist.

The view model events are Kotlin classes, so their values are reached through getRequestId(), getPage(), getList() and getMessage(), not through fields. On the refresh layout the handler calls q(), o(), p() and r(). These short names are unclear and do not line up with the library's own methods. Going by what each call site is for, they should be finishRefresh(), finishLoadMore(Boolean), finishLoadMoreWithNoMoreData() and the three-argument finishRefresh(0, false, null). ToastUtils.c becomes showShort. IMRouter is probably a Kotlin object, so from Java I reach it through INSTANCE. The call default is CallActivity.DEFAULT_INT. The home list handler needs the same kind of renaming, so I keep the two consistent.

The handler also reads findListFragment.requestId, writes loading, reads hasMore and calls updateEmptyState(). In the fragment those are private Kotlin properties and a private function. I could switch the handler to getters and setters, but then the fragment would still need public accessors. Marking page, loading, hasMore, requestId and the adapter as @JvmField keeps the handler's plain field syntax, and so does the refresh listener's. Making loadList and updateEmptyState public is the smallest step that lets both Java callers compile. Rewriting the handler in Kotlin would be tidier, but it would spread far beyond a fix.

The refresh listener has to change with this. It refers to noMoreData, canLoadMore and loadPage, none of which exist on the fragment. I map it onto loading, hasMore and loadList: finish the load-more while a load is in flight, and finish with no more data once hasMore is false. On refresh it sets hasMore to true, clears loading and reloads page 1. Its comments mention canLoadMore and resetting "both flags", so I still need to check whether they read correctly afterwards.

There is one edge case. The old code appended to recommendUserAdapter.items as an ArrayList. getItems() returns a List, and addAll on it only works if the backing list is mutable. I need to check that the adapter holds a mutable list and that setItems with EmptyList.INSTANCE does not leave an immutable list behind. If it does, the next append fails after a page-1 error followed by a load-more. The size must still be taken before addAll, so that with 20 rows shown and 10 arriving, rows 20 to 29 are reported.

Tests should cover these points. A result with an outdated requestId leaves the adapter and loading untouched. Page 1 replaces the items and finishes the refresh. Page 2 appends, notifies the range starting at the old size, finishes the load-more, and calls finishLoadMoreWithNoMoreData only when hasMore is false. An error on page 1 clears the list and updates the empty state, while an error on a later page keeps the rows. Both errors toast the message. I would also check the refresh listener's flag reset and that it requests page + 1.